Several account-screen tests each repeat the same setup to reach the login screen. Each one closes the privacy dialog, taps the tour's sign-in button and waits for LoginFragment. The login test should reuse a shared step for this, so the tests stay short and change together when the way to the login changes.

Right now LoginFragmentTest builds MainActivity and gets the NavHostFragment. It then calls AccountSteps.closePrivacyDialog and takes the tour fragment from the child fragment manager's primary navigation fragment. It clicks R.id.signin_btn, asserting that performClick returns true, waits with TestServer.waitUntil until the primary fragment is a LoginFragment, and casts it. The add-email and reset-password tests repeat the same sequence almost word for word, so I'm moving it into AccountSteps as an openLogin(host) step that returns the LoginFragment. I'm also adding a Google sign-in step for the other tests. Keeping it in the existing helper class, rather than a base test class, matches how closePrivacyDialog is already shared.

In this test the block becomes one call, and the Fragment import goes away because the tour is no longer referenced here. View and assertTrue probably stay in use further down. The helper must keep the click assertion and the wait for LoginFragment, so a failure still shows up in the same place. The title check against R.string.title_login_2 and the binding usage afterwards should pass unchanged, and that confirms the step lands on the same screen.